The product list on the second home screen misbehaves in several ways. Discounted items sometimes lose their crossed-out original price, and the crossed-out text can look wrong on recycled rows. A failed "load more" skips a page on the next try. Picking a spec or brand filter reloads from whatever page was last reached instead of the first. Tapping a tab before categories arrive, or tapping the seventh tab when there are fewer than seven categories, can crash. Clearing the category lists leaves stale rows on screen. Network calls also keep running after the screen is destroyed. All of these should be fixed.

The product row binding has two states. A row that has no discount hides product_former_price with GONE. A discounted row shows the old price with a strike-through. The discounted branch never sets the view back to VISIBLE, so a recycled row that was hidden stays hidden. It also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, anti-aliasing included. I will set visibility back to VISIBLE in that branch and OR the strike-through bit into the flags the paint already has.

Paging has two faults. onLoadMore increments page before sendCommodityRequest(1), and onError is empty, so after a failure the next attempt asks for the page after the one that never loaded. I could increment only on success, but that means threading the requested page through the observer. Stepping back in onError is smaller: decrement when type == 1 and page > 0. Type 0 requests are replace loads and must not touch page. The spec and brand popups call sendCommodityRequest(0), a replace load, but leave page at whatever load-more reached, so the first screen of filtered results can be a later page. Both click handlers should set page = 0 before the request. The filters they keep stay as they are.

The tab check listener calls setType and then sendRequest. The existing comment says sendRequest reads itemListIds at index 0. Before the categories arrive adapter1 is null. When dataBeans, which probably holds the categories, has fewer than seven entries, rb7 has nothing behind it. I will return early in those two cases, after the text colour and bold styling are applied, so the tab still looks selected but loads nothing. I could hide rb7 instead, but that only covers one of the two cases. The guard covers both in one place.

The method that clears dataBeanLists1 through dataBeanLists7 changes backing data without telling mAdapter. The list keeps drawing stale rows. The RecyclerView can probably also fail on a position that no longer exists. Calling mAdapter.notifyDataSetChanged() after the clears brings the view in line with the data. I still need to check that mAdapter is always set up before this method runs.

None of the three observers (type, commodity, brand) keeps its Disposable. A response that comes back after onDestroy runs onNext against views that unbinder.unbind() has already released. I will keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before the unbind. Once a subscription is disposed the observer gets no more events, so nothing touches the unbound views. Since Observer callbacks are delivered on the main thread, no callback can run between the clear and the unbind. Both clear and dispose would work here because the fragment is going away.

Tests should pin down the following. A discounted row recycled from a non-discounted one shows the former price, struck through, with anti-aliasing still on. A failed load-more followed by a retry asks for the same page again. A failed replace load leaves page as it was. Choosing a spec or brand after several load-mores asks for page 0. Tapping any tab before categories load, or rb7 with six categories, does not crash and sends no request. Destroying the fragment while a request is in flight does not crash when the response arrives.